Withdrawing a Story Fragment from a nebula's treasury returns the item but leaves the nebula's story authority unchanged. Depositing and then withdrawing can leave authority inflated. Withdrawal should take away authority in proportion to the fragment's grade, so the treasury cannot be used to pad authority.

Right now the withdrawal path reads the fragment entry's story and owner, removes it from treasuryFragments, gives the player a StoryFragmentItem built with the entry's grade, logs "fragment_withdrawn" and marks the data dirty. The deposit side probably credits authority, so a fragment that goes in and comes back out leaves a net gain. I will parse the grade once, defaulting to StoryGrade.HISTORICAL as the code already does, and reuse it both for the deduction and for building the item. The deduction is -10 × (grade.power() + 1) through safeAdd, so even the lowest grade costs something, assuming its power is at least zero. Using safeAdd keeps overflow handling the same as elsewhere.

I still need to check that this amount matches what deposit grants for the same grade. If it doesn't, the round trip still nets a gain or a loss. I also need to decide whether authority may go negative. safeAdd probably doesn't clamp at zero. A test should deposit and then withdraw a fragment of each grade and assert that authority returns to its starting value. It should also cover a damaged or missing grade string, which falls back to HISTORICAL.